The click handler in the "Mine" fragment binds its views through a list of bare numeric resource ids. These break or point at the wrong view whenever resources are regenerated, and nobody can tell which button each one means. The handler should list its views by their symbolic resource names, keeping the same set of clickable views.

MineFgm.viewOnClick is annotated with @OnClick over 26 literal integers such as 2131297007. Literal ids only hold as long as resource numbering never shifts. Once it does, the binding can attach to another view or fail to find one. The comment below the annotation says a case runs only if its view id is also in the annotation, so the annotation list and the switch cases have to name the same views. I am replacing each literal with its R.id name: img_scan, img_msg, the layout_* rows, img_QRcode, image_bg, linear_address and the rest. This is the same cleanup other fragments are getting, e.g. 2131296982 becoming R.id.image_title_back.

The mapping has to be exact, one name per number with the count still 26. A wrong name would quietly rewire a click. Next I need to check that the switch inside viewOnClick and the generated MineFgm_ViewBinding use the same symbolic ids, and update them if they still hold literals. Using R.id rather than cached constants keeps this in step with the resources. A test should click each bound view and check that it reaches its intended branch.